On the expo intro screen, the key booth section stays hidden whenever an expo has some booths but fewer than the maximum count. For example, with a maximum of 3, an expo with 2 booths shows nothing. The section should appear for any positive booth count, and "look all" should still appear only when the count is above the maximum. The section should stay hidden only when there are no booths.

Today ExpoIntroObserver branches on getBooths_count() against getBooths_max_count(). If the count is strictly greater, it shows view0, the list and tvLookAll, and fills getKeyBoothAdapter() with the booth list. If the count equals the maximum, it shows the list without "look all". Every other case falls to the last branch, which hides the section and clears the adapter with null. Any count below the maximum counts as "nothing to show", so an expo with 1 or 2 booths loses its list. The comment above the block describes that same rule.

The smallest fix is to widen the middle condition to booths_count > 0 || booths_count == booths_max_count. Then any positive count up to the maximum takes the list-only path. The first branch still catches counts above the maximum. Rewriting the block as a switch or a clamp isn't needed.

One edge case is a count of 0 with a maximum of 0. The equality still holds there, so the section shows with an empty list. That matches how things behave today for that pair. A negative count, if one can occur, still falls through to hiding. I'll also rewrite the comment so its example covers 2 showing the list only and 0 hiding it.

A test should fix a maximum of 3 and check four counts. A count of 4 should show the list and "look all". Counts of 3 and 2 should show the list without "look all". A count of 0 should hide the section and call setList with null.